Button and menu code calls AudioTool.setBGM and AudioTool.setSE with bare byte literals such as 0, 1, 2, 4, 6 and 11. Nobody can tell which track or effect plays without looking up the audio tables. Every call site should name the sound it means, with no change to what actually plays.

In CommonButton, the exit path calls AudioTool.setBGM((byte) 0) and the selection path calls AudioTool.setSE((byte) 11). The same magic numbers appear in MidMenuButton, MainMenuButton, ScoreButton and Score, where 1 and 2 pick the two play themes by GameCanvas.getMode() and 4 and 6 are the fireworks and high-score effects. The numbers carry meaning only through the order of the audio resources, so a reorder or a typo silently plays the wrong sound.

I want named byte constants in garvilix.list, next to StateList, which already names states this way. An enum would mean changing the AudioTool signatures in the shared belsavia tools, so I'm not doing that. CommonButton needs the import, BGM_MENU in place of 0 and SE_SELECT in place of 11, and the other files get the same treatment. The values must match the old literals exactly. A test should check that each constant equals its former number, e.g. BGM_MENU is 0 and SE_SELECT is 11, so that behaviour stays the same.